The About Us screen misbehaves when reopened. The static toggle for the school/company text survives between visits, so after reopening, the first OK tap can leave the screen showing the same text again instead of switching. The toggling should restart correctly on every visit. The page loading should also move away from plain loadData, and the profile test has to stay in step with it.

AboutUs keeps showSchoolInfo as a static field, so it outlives the activity. onCreate always loads the first text into the WebView but never resets the flag. If the user leaves after an odd number of taps and comes back, the first btnOK tap flips the stale value and loads the text that is already showing. The fix is to reset showSchoolInfo to false in onCreate, so the flag matches what the screen shows. I'm not making the field an instance field, because the comment says it is static.

I'm also moving all three WebView loads from loadData to loadDataWithBaseURL with null base and history URLs. loadData is known to be unreliable with non-ASCII content and percent signs. In ProfileTest, the Robolectric shadow records each call type separately, so the assertions must read getLastLoadDataWithBaseURL. The test should still check that the first text, the toggled text, and the return to the first text each contain the expected strings.